In the trending screen, the class that the component builder takes as its module is named TrendingRouter. It is a ViewRouter, but it is passed to `.module(...)` and read by the generated component as the module. The name misleads anyone wiring or reading the dependency graph, so it should describe the role it plays there.

Today TrendingBuilder defines a nested TrendingRouter that extends ViewRouter over the view and controller. The build path creates one and passes it to the component builder's module setter. TrendingComponentImpl takes this type in its constructor, in initialize, and in the Builder's field and setter. Its six providers, such as presenterProvider and stateProvider, are all created from this one object. So it serves as the module, and calling it a router hides that. I'm renaming the class in place to TrendingModule rather than moving the provider methods into a separate class. That would change structure when only the name is wrong, and it keeps the ViewRouter base and constructor as they are.

Every reference has to follow: the component's constructor, initialize, the Builder setter and its field, and the build() requirement checks. These checks move to checkBuilderRequirement with the new class literal. Other files probably reference TrendingRouter too and need a search. The controller's linker accessors are also being renamed alongside this. A test should show that building the component with a TrendingModule still yields working providers.